Shared helpers live in scattered packages, and different screens import them from different places. AppFilter comes from `filter` in one screen and `appfilter` in others, and Navigator/SelectionCallback come from `navigation` in one and `nav` in another. Each should have one canonical home, so that screens agree and imports stop drifting.

This fragment lists installed apps that pass AppFilter and uninstalls the ones the user ticks. Today it imports AppSizeInfo from com.miui.appmanager, AppFilter from `filter`, and Navigator and SelectionCallback from `navigation`. Sibling screens import the same concepts from `appfilter` and `nav`. The classes are moving to single packages: AppFilter to `applist`, Navigator and SelectionCallback to `app.ui.misc`, and AppSizeInfo to com.miui.appmanager.fragment. The imports here have to follow, or the file won't compile. Only import lines change. The fragment's logic and the names it uses stay as they are.

I'm updating imports rather than leaving forwarding classes in the old packages, because duplicates would keep the drift alive. Every other consumer has to be repointed as well, including the pre-download screen (which also moves SimLockStats to `account`) and the booster/game-settings code. Whatever still references the old packages probably needs a search. Compiling the module is the main check. A quick run of the uninstall flow, confirming that filtering and selection callbacks behave as before, pins down that nothing else shifted.